In RecentFragment, the field that holds the downloaded items is named `playlists`. That name is misleading. The list comes from the storage's `getDownloadedItems()`, and `findPlaylistByFileName` searches it for downloaded items. The field should have a name that says what it holds, so readers don't mistake it for a collection of playlists. Behaviour must stay exactly the same.

Right now `onCreate` fills `playlists` once from `CTApplication.getInstance().getStorage().getDownloadedItems()`. `findPlaylistByFileName` then iterates that snapshot and matches episode names against the file name without its extension. The field never holds playlists. The comment above the assignment already calls these "Downloaded items", so the code and its own comment disagree. I'll rename the field to `downloadedItems` to match the getter and the comment. I'm not renaming `findPlaylistByFileName`, because its callers elsewhere would probably all have to change with it, and that's a larger change than this task needs. This is part of a wider cleanup that swaps unclear local and parameter names for descriptive ones.

This is a private field, so the only places to update in this class are the declaration, the assignment and the iterator in `findPlaylistByFileName`. I'll still search the class for any other `playlists` references. The raw `ArrayList` type and the read-once snapshot stay as they are. No behaviour changes. The existing lookup tests, if there are any, should still pass: a file name whose stem matches a downloaded episode returns that item.